The rewarded-ad suppression in the ad manager is named as if the user had earned a reward. In fact it records that the user closed the loading dialog, so a late-loading ad is not shown. The misleading names invite misuse and should describe cancellation.

Today the ad manager keeps a boolean called rewardEarned and a method markRewardPending. The flag is cleared at the start of loadRewarded, and the load callback calls showRewarded only while the flag is false. MainActivity calls markRewardPending when the user closes the loading dialog, and then shows the rewarded error dialog. So the flag means "the user gave up waiting, don't pop the ad later". It has nothing to do with a reward being earned or pending. Someone reading it could wrongly grant a reward, or set it at the wrong moment. The doc comment already describes cancellation, so the names are the misleading part.

I'll rename the field to rewardedCancelled and the method to cancelRewarded. I'll update the doc comment and the MainActivity call site to match, with no behavior change. Other callers of the old method name still need a grep. A test should check that after cancelRewarded a later successful load does not show the ad, and that a new loadRewarded resets it so the ad shows again.